In the message list, pulling to refresh shows "刷新成功!" even when the fetch fails or returns nothing. A failed or failing request can also leave data from the previous load in place and treat it as fresh. The toast should appear only when a load actually returns a result, and a failed load should not reuse stale data.

In GbsListMessageFragment, the AsyncTask's doInBackground fills the shared data field only when CommHandler.httpGet returns something and parsing succeeds. If the request fails, data keeps the previous load's list. onPostExecute then completes the footer or header and shows "刷新成功!" whenever mContext is non-null, whatever the result. So a failed refresh looks like a success, and any code that reads data afterwards probably sees stale entries.

I'll clear data at the start of doInBackground so each run starts empty. I'll also make the toast require a non-null result as well as mContext. The refresh-complete calls stay unconditional, so the spinner still stops on failure. The hole, round and group fragments get the same two guards so all the lists behave alike. A test should mock httpGet to return null and check that no toast appears, that data is null, and that the header or footer still completes.